The media grid adapter loads thumbnails through calls with unclear names such as g_2.b(context).a(path).h(), and it reads the photo/video tab from Config.mediaType. That makes the thumbnail code hard to read and maintain. The grid should use Glide's plain, named API and read the tab the same way the folder grid does, so both screens stay in step. What the user sees should not change.

Today MediaGridAdapter hides holder.mediaThumb when Config.mediaType is 0 and shows it otherwise. It then loads the thumbnail through a chain whose names do not say what each step does. For a GIF the chain is .h() and .a(b_2.NONE). For anything else it is a colour placeholder, .a() and .c(). I am reading these as Glide's asGif, diskCacheStrategy(NONE), centerCrop and crossFade. DirectoryAdapter, ThumbnailAdapter and ImagePagerAdapter use the same kind of chains, and they are moving to Glide.with(...).load(...) in the same pass. I want one readable style throughout, not a small wrapper just for this adapter. The mediaType check moves to DirectoryFragment.mediaType to match DirectoryAdapter. Config probably loses that field, which still needs a check across the project.

The behaviour should stay exactly as it is. GIFs load with asGif and no disk cache. Other files get the tmb_background placeholder, centerCrop and crossFade. Both visibility branches keep running on every bind, because recycled grid cells keep whatever the previous item set. Load failures are still swallowed by the empty catch blocks. A test should check three things: a GIF cell animates and writes nothing to the disk cache; a still-image cell shows the placeholder and then a cropped image; and mediaThumb is hidden when mediaType is 0 and shown when it is not, including after a cell is recycled.